The CL command analysis attributes commands to the wrong source members. One analyzer is reused for every CLLE member across all libraries, so each member's command map also carries commands found in members read before it. Each member should report only its own commands.

Right now a single CommandAnalyzer is created before the loop over job.getLibraries(), and every CLLE member goes through commandAnalyzer.loadMember(qFileMember), with getCommandMap() read straight afterwards. The comment there assumes each loadMember call supplies a fresh map, but the map builds up across members. So a command from an earlier member shows up again when later members are matched by their exact, trimmed command name. I have not confirmed whether CommandAnalyzer has a reset method, and adding one would mean changing that class.

The simplest fix is to create a new CommandAnalyzer per member, right before loadMember, and drop the shared one. That cannot leak state whatever the analyzer does inside, and building one per member is probably cheap. I still need to check that no other code reads commandAnalyzer after the loop and expects the combined data. Members that are not CLLE are skipped before the analyzer is created, so they cost nothing. A test should analyze two CLLE members that use different commands and assert that the second member's map contains none of the first member's commands. It should also check that a command used in both members is reported for each of them.